The accent strip (viewLN) on each news row in ILBA_News is supposed to cycle through the five-colour palette. In practice every row shows the same colour. Each row should get a palette colour that varies from row to row and stays the same whenever that row is re-bound while scrolling. ILBA_News3 has the same problem.

Right now the adapter keeps a field, count, that starts at 0. In onBindViewHolder it is reset to 0 when it goes above 4, and then used to index color. Nothing in the bind path ever increments it, so count probably stays at 0 and every row gets color[0]. Even if it were incremented, it would be mutable state shared across binds. RecyclerView re-binds rows in whatever order the user scrolls, so a given row's colour would change from one bind to the next.

I'll drop the field and derive the index from the row's own position, using position % color.length. That is stable per row and needs no reset logic. It also doesn't hardcode the palette size of five, which the old > 4 check did. The palette assignment still runs after the sentiment switch, so it remains the colour viewLN ends up with. I'll update the nearby comments to match. ILBA_News3 gets the same treatment using its index i.

A test should check that row n gets color[n % color.length], and that re-binding the same position yields the same colour.